The success and failure counters in the download services have misleading names. One is misspelled as "downloded" and the failure count is called "failed_success", which reads as a contradiction. This makes the tallying and progress code harder to follow and easy to misread. Some loop variables are also named after products rather than download entities. Please give these clear, accurate names across the download services. Nothing observable may change: the progress broadcast keeps the same extra keys and values, because existing receivers read them by those keys.

DownloadService keeps two int fields, downloded_success and failed_success, and resets both to zero at the start of each intent. getFile returns immediately, and its Callback increments one counter under synchronized(DownloadService.this). On FAILURE, the callback first deletes the partial target file. Null entities and entities without a target file go straight to failed_success inside synchronized(this). updateProgress adds the two counters, divides by downloadEntities.size() and rounds up with Math.ceil. It then broadcasts "download_notification" with the extras "downloded", "failed", "progress", "url" and "position". The logic is sound, but the names are not: "downloded" is misspelled, and "failed_success" suggests a success.

I'm renaming the fields to succeeded and failed. The obvious temptation is to fix the "downloded" extra key at the same time, but I'm leaving it alone. Receivers of the broadcast probably look it up by that exact string, and changing it would silently break them, so this stays a pure rename. While I'm in the loop, the NetworkController local is used only once, so I'm creating it inline in the getFile call. Behaviour is the same, because each iteration still gets a new instance.

The things to check are subtle. The synchronized blocks must keep their monitors: the callback locks on DownloadService.this and the loop locks on this, which is the same service object. The anonymous Callback refers to the outer fields by simple name, so I need to make sure nothing inside it shadows succeeded or failed. The Status constants SUCCESS and FAILURE don't clash with the new names. The per-intent reset and the ceil-based progress formula keep exactly the same meaning.

The same counter pair exists in ConcurrentDownloadService's DownloadTask, so I'm renaming it there too. That covers the callback cases, the branch that counts as success without a request, and the branch that counts as failure. Its updateProgress sum uses the new names as well. The mProduct loop variables in ConcurrentDownloadService and ConcurrentDownloadService2 become entity. A test should pin down the broadcast extras. With three entities where one succeeds and one has no target file, it should see "downloded" 1, "failed" 1 and progress 67. It should also check that 100 appears only at 3 of 3, that the counters reset between intents, and that a failed download's file is deleted.